The mass dataset modifier in the test utilities no longer builds after the recent reorganisation of the test support code. The dataset-type helper it relies on has left the old database helper, and the directory walk's calls to list files are now ambiguous to the compiler. I want the modifier to compile again and behave exactly as before: walk a directory tree, load each dataset by its file type, and rewrite it in place.

Today MassDataSetModifier walks directories breadth-first from a queue. For each directory it lists the dataset files with dataSetFilesFilter, processes each one, and queues the subdirectories found by nestedDirectoriesFilter. Per file, it loads the dataset through DBUnitHelper.DataSetType.createDataSet. If that throws DataSetException, it prints "Wrong dataset" and skips the file. The DataSetType enum now lives on DataSetHelper in the support package, so I repoint the import and the call. I do not copy the enum back into the database package, which would leave two dataset-type lists to keep in sync. The filters are probably now of a type that implements both FileFilter and FilenameFilter, as commons-io filters do. That makes File.listFiles ambiguous between its two overloads. Casting to FileFilter picks the overload that matches the current behaviour, since FileFilter sees the whole File, which a directory filter needs. I keep the filter fields as they are and only cast at the call sites.

The modifier copy in the modifier package has the same two listFiles calls and gets the same casts. Other callers of the old helper probably need the same repointing, and that still needs a check across the project. Behaviour should not change: the walk order, skipping of unloadable files, and per-file error reporting stay as they are. A test should run the modifier over a small nested tree with a valid dataset, an unreadable one and a subdirectory. It should confirm the nested file is processed and the bad one is reported and skipped without stopping the walk.